Looking up a word in a dictionary can fail when the key matches the final entry of the offset table. That entry holds only the end offset of the previous clip, so a match there reads a clip past the real data. Such lookups should return nothing, not a bad slice.

getByte in Read_Wen searches LMC linearly for the key. It then takes the clip from IntArray[idx] to IntArray[idx + 1] as absolute offsets. Right now it returns null only when idx equals LMC.length, meaning no match. But the last record of the table marks only where the previous clip ends. If the key matches that last record, idx is LMC.length - 1. Reading IntArray[idx + 1] then either goes past the end of the array or gives a span that is not a real clip.

My fix is to widen the guard to idx >= LMC.length - 1. That treats "no match" and "matched the end marker" the same way, and both return null. I could shorten the search loop instead, but a wider guard keeps the loop as it is and also covers the case where no match is found. Callers already handle null, probably. Tests should check three things: a key that matches the last record gives null, a key that matches the one before last gives its clip, and a missing key gives null. I'll also update the Javadoc so it says the last record holds only the end offset.